In the firmware loader's sendFile, every early failure returns a bare literal 2. This covers a file whose length cannot be read, an image too large for its target region, an unsupported start address, and a printer that does not acknowledge the higher-block preamble. The value happens to equal BL_BAD_FILE_FORMAT, and the class doc comment and the status-dispatch comment have to explain that coincidence. I want these failures to report the named result code, so the meaning is visible where it is returned and the comments no longer need to explain a magic number.

sendFile returns the literal 2 on several early exits. It does so when fileSource.length() throws. It also does so when the file exceeds SIZE_FULL at address 0x01000000, exceeds SIZE_PARTIAL at 0x01008000, or exceeds _4MB_ minus the start address above 0x01008000. Any other start address returns 2 as well. In the higher-block path it returns 2 when commandTX of the four-byte flush does not return 4, when commandRX does not return 1, or when the single reply byte is not 'E'. The constants block says that 2 equals BL_BAD_FILE_FORMAT. The dispatch switch's comment also talks about "the size-check result 2". The behaviour is correct, but the connection depends on the reader knowing the number.

I will replace each bare 2 in sendFile with BL_BAD_FILE_FORMAT. The returned value stays the same, so the switch that follows, which fires status events only for comm errors and aborts (2204) and flash errors (2202), behaves as before. I also need to rewrite the two comments: the constants block no longer needs the caveat, and the switch comment can name BL_BAD_FILE_FORMAT as a result that fires no event. I considered giving the preamble handshake failures BL_COMM_ERROR, since they are really transport failures, not format problems. That would change the value returned and make the switch fire a 2204 event where today none fires. That is a behaviour change, and this cleanup is not meant to make it, so I keep the existing value.

Nothing outside sendFile's returns and these comments needs to change. The constant's value is unchanged, so callers comparing against 2 or against the name see the same result. A test should check several cases. An oversized file at each of the three address regimes returns BL_BAD_FILE_FORMAT. An address below 0x01008000 other than 0x01000000 returns it too. A handshake reply other than 'E' returns it. In all of these cases no status event fires, exactly as before.